The fragment component's injection interfaces for the main, navigation picker and location onboarding fragments are named as "callbacks". They are really injectors that the generated component is cast to. The names mislead readers about their role. They should be renamed to match what they do, in line with the existing AboutInjector.

Right now FragmentComponentBase extends Hilt's FragmentComponent, GeneratedComponent and the ViewModel factory entry point. It also implements AboutInjector alongside MainFragmentCallback, NavigationPickerCallback and LocationOnboardingCallback. Each base fragment, such as BaseMainFragment, casts generatedComponent() to one of these types and calls its inject method. So the "Callback" names describe nothing; the interfaces exist only so a component can be cast and asked to inject a fragment. AboutInjector already follows the clearer pattern, so I'm renaming the other three to match it rather than inventing a new scheme.

I keep the method names (injectMainFragment and the others) and their signatures as they are, so Dagger's generated implementations stay correct. The new interfaces in app.navigation get a short doc comment explaining the cast. The three base fragment casts must change together with the component's supertypes. The old Callback files probably need deleting, and I still need to search for any other references. A build check is the real test: every fragment must still inject through the renamed types without a ClassCastException.